When a rename is started for an entry with no parent, the action still uses the parent id left over from an earlier rename. The callback can then act against the wrong folder. A rename without a parent should carry no leftover parent id.

RenameAction keeps targetId as a field. It is set from parent.getId() when execute runs with an entry and a non-null parent, and the result callback reads it later. When a later call has an entry but no parent, nothing touches the field. The old value from a previous rename survives, and the callback then treats that stale id as the current target. The field comment even describes this carry-over as the behaviour, so I'll rewrite the comment to say the id is cleared instead.

The simplest fix is an else branch that sets targetId to null whenever the parent is missing, still inside the entry-not-null block. Calls with a null entry keep their current behaviour. The callback probably needs a look to confirm that it handles a null targetId sensibly rather than failing. A test should run a rename with a parent, then one without, and check that the second callback sees no parent id.